The warnings that VastEventListener logs when it gets a null CreativeResource carry the tag "l0". That tag says nothing about which component wrote the line, so filtering the logs or tracing dropped VAST tracking events is harder than it should be. These warnings should be tagged so that the source class is obvious.

Right now, when `onPlayStateChanged` or `playAdError` receives a null resource, VastEventListener logs a warning through `HiAdLog.w` with the tag "l0" and then returns. The messages themselves make sense, but a tag like "l0" cannot be matched to the class by anyone reading logcat. The sibling listeners have the same problem: LinearAdListener uses "m0", NonLinearAdListener uses "n0", and CreativeMediaPlayer uses "a1". All of them get the same fix, with each tag set to the class's simple name.

I am writing the class name as a literal instead of calling `getClass().getSimpleName()`. A literal is constant, matches the other listeners, and still reads correctly if the class is ever subclassed. The early-return behaviour and the message text stay the same, and only the tag changes. I should still search this class for any other use of "l0" that the two guards don't cover. A test can stub `HiAdLog` and check that passing a null resource to either method logs under "VastEventListener" and triggers no tracking.